Several classes call Kotlin helpers through fully qualified names, such as kotlin.jvm.internal.Intrinsics, inline in method bodies. This is noisy and inconsistent with how the rest of each file imports its dependencies. The goal is to tidy these call sites into ordinary imports and short names, with no change in behaviour.

In the cancel listener, onCancel looks up a string resource, passes it to Intrinsics.checkNotNullExpressionValue through the full package path, and then hands it to SectionOpener.open with the context and analytics. Nothing about that flow is wrong. The problem is only that the call is spelled with its package inline, while SectionOpener and FirebaseAnalytics come in through imports. The same pattern shows up in NavigationTracker, which uses kotlin.Lazy and Intrinsics, and in ReadProgressScrollListener, so I want to fix them together.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the call. I'm not swapping the null check for something like Objects.requireNonNull, because that would change the exception message. This has to be a pure readability change. The one thing to watch is name clashes: nothing else in these files should probably be named Intrinsics or Lazy, but I'll check each file before shortening. A test isn't really needed beyond the build compiling and the dialog-cancel path still opening the section.